The navigation request collector for the live player names its incoming request parameter `p1`. The name says nothing, so every branch of the `when` that reads programme ids, production ids or my-list fields is harder to follow than it should be. Give the parameter a name that says what it is. Behaviour must stay exactly the same, with the same intent extras, the same results and the same calls to the view model.

`LiveNavigationRequestCollector.emit` receives a `LiveNavigationRequest` under the unclear name `p1`. It switches on that value. For `OpenProgrammePageWithProgrammeId` it puts `programmeId` under "programme_id_key" with "is_programme_id_key" set to true. For `OpenProgrammePageWithProductionId` it puts `productionId` under the same key with the flag set to false. Each of these two sets the result and finishes the activity. For `ToggleMyList` it builds an `AddToMyListAttempt` from `ccid` and `shouldAddToMyList` with the `LivePlayerRecommendations` source. Every one of those reads goes through `p1`, which makes the branches noisy to scan.

I'll rename the parameter to `request` and update each smart-cast access in the `when` to match. Kotlin allows an override to use a different parameter name from the interface declaration; at most it raises a warning about named arguments. The change is limited to this file and touches no callers, because `emit` is invoked positionally by the flow machinery. I won't restructure the branches or pull out the repeated intent-building code. That would widen a pure readability change into a behavioural risk. The string keys and the set-result-before-finish order stay as they are. No new test is strictly needed. If tests exist for this collector, they should still confirm that each request type produces the same extras, the same result code and the same view model call.